The active-ride launcher tests, such as the cancel-ride test, only check that the driver container's plate text reads the expected value. A layout regression that pushes the driver's name or the taxi's plate off-screen, or collapses them to zero size, would still pass. The tests should prove that a rider on a typical phone-sized window can actually see the driver's name and the plate on the active ride screen. Only then do they catch layout breakage that matters to riders.

Right now the test waits for the ActiveBookingFragment and for `tvVehicleNumber`'s text to equal "SHC5454K". Then it checks the meter fare label and clicks cancel. Nothing asserts on geometry. Under Robolectric's default configuration the screen size is whatever the default qualifiers give, and without native graphics the layout positions may not mean much. So "the plate is set" is all the test can say today.

I want a concrete window and real layout. I'll pin the qualifiers to a common phone size, w411dp-h891dp, and run with `GraphicsMode.Mode.NATIVE` so measurement and layout behave like a device. Then I'll add a small `onScreen()` extension on View. It requires `isShown`, a non-zero width and height, and a window-relative top of at least zero with top plus height within `rootView.height`. It reads the top from `getLocationInWindow`. That covers hidden, collapsed, and pushed-below-the-fold cases. I check only the vertical axis, because the sheet scrolls vertically and horizontal clipping is unlikely here.

The new assertion sits inside `waitUntil` right after the plate text check, and it requires both `tvDriverName` and `tvVehicleNumber` to be on screen. The wait matters because layout can settle after the text binds. The same helper and assertion belong in the sibling launcher tests that reach the active ride: safety tools, no-driver switch and change payment. Each gets the same config annotations so they behave consistently. Keeping the helper private per test class avoids introducing a shared utility for now. The rest of the cancel flow stays unchanged.